The app wall DAO's four request builders return `SingleMap<*, *>`: the old and new app store URL lookups and the old and new offer wall fetches. Callers get no element type and must cast whatever the Single emits. They can pick the wrong model, for example v1 versus v2, and the compiler won't catch it. I want each method to state the model it emits, in both the DAO interface and its implementation. Callers can then subscribe without casting, and a mismatch fails at compile time instead of at runtime.

Right now `getNewAppStoreURL`, `getOldAppStoreURL`, `getOldAppOfferWall` and `getNewAppOfferWall` in `AppWallDaoImpl` all declare `SingleMap<*, *>`. The interface declares the same thing. The bodies already know what they produce. The two offer wall methods even keep a typed `AppWallResult?` or `AppWallResultV2?` local in their fallback path. The type information is there; the signatures just throw it away. The pairing seems to be `AppStoreUrlV2` for the new store URL, `AppStoreUrl` for the old one, `AppWallResult` for the old offer wall and `AppWallResultV2` for the new one. The v1 and v2 models live in separate packages, so the interface needs imports from both.

I'm only narrowing the second type argument. I leave the upstream one as a wildcard and keep the concrete `SingleMap` class. Switching to a plain `Single<T>` is an option, and the neighbouring services are moving that way. But that would change the contract for every caller at once, and these DAO callers probably still rely on the operator type. Narrowing the output first is the smaller step.

The fallback paths end with `Single.just(value) as SingleMap<...>`. I update that cast target to match the new signature. Generics are erased, so this doesn't change what happens at runtime on that path; the existing comment already says the cast fails there. The callers in other files probably cast the emitted value today. They still need a look: those casts become redundant, and any that assume the wrong model will now stop compiling. A test should subscribe to each of the four methods with a stubbed response and assert that the emitted value is the declared model type.